Across the app, calls still use unclear single-letter method names such as CLog.c and the Glide builder's .a/.b. These don't match the libraries' real, readable APIs, so the code is hard to follow and may not build against them. Callers should use the proper descriptive method names.

In the resource detail response handler, the success path logs the raw response with CLog.c, then loads the resource image via Glide using .b(...) and .a(...), both passed placeholderDrawable, before .into(imgResource). Those single-letter names are unclear and hide intent. Reading the chain, the two calls plainly mean "show this while loading" and "show this on failure", so they become .placeholder and .error. The log call becomes CLog.d, the debug-level call; a debug dump of a JSON response fits that.

This is not a local fix. The same pattern shows up in other handlers: CLog.c in the bidding, comment and main-fragment handlers; RequestParams.a and httpClient.a meaning put/post; EventBus a/c meaning register/post; the handler's a override meaning onSuccess. All of it needs the same treatment, and I still need to look across the project for leftovers. Behaviour should stay the same. The check is that the project compiles and the detail image still shows the placeholder while loading and on error.